The coupon picker dialog keeps its code input in a static field that outlives the dialog, so a dismissed dialog's view stays referenced after its window is gone. The reference should be released when the dialog's window is detached and restored when it is shown again. The static getCode() access has to keep working.

Right now edCode is static and points at the EditText of the most recently built dialog. Nothing clears it when that dialog's window goes away. That holds onto the view and, through it, the dialog and its context after dismissal. The static field is there so getCode() can be called without an instance, so I'm keeping it static. Instead I'm tying the reference to the window's lifetime. In onDetachedFromWindow I null it, but only if it still points at this dialog's own ed_code. That way a second, newer dialog's binding isn't wiped when an older one detaches. In onAttachedToWindow, after the existing transparencyBar call, I rebind it with findViewById when it's null, so a dialog that is shown again gets its input back.

One edge case: while another dialog's field is still bound, the non-null check leaves that binding in place on attach. The javadoc needs to say getCode() now throws NullPointerException after detachment as well as when no dialog was built. Tests should check that the field is cleared on detach, that it comes back on reshow, and that detaching one dialog leaves another dialog's binding untouched.